The helper that adds the shared request fields only works as an extension on a `MutableMap<String, Any>`. Callers holding a read-only map or one with another value type, such as `Map<String, Any?>` query parameters, cannot use it. It should also be callable as a plain function, and the caller's map should stay untouched.

Today `addMapParams` is declared only on `MutableMap<String, Any>` and returns that same map type. A `Map<String, Any?>` or any other value type cannot reach it without a manual copy and cast. Other call sites in the project are also moving to function-call forms of helpers, so a plain `addMapParams(map)` form fits that pattern. I will not widen the existing receiver, because that would change the signature current callers depend on. Instead I add a generic plain function that copies the input with `toMutableMap`, runs the existing extension on the copy through an unchecked cast, and returns it typed as `MutableMap<String, V>`. A generic `Map<String, V>` extension delegates to it.

Both new functions would clash with the existing extension at the JVM level, so each gets its own `@JvmName`. For a `MutableMap<String, Any>` receiver, Kotlin should still pick the existing, more specific extension, so in-place behaviour there stays the same. One caveat: the copy can hold common-field values that are not of type V when V is narrow, because the cast is unchecked. A test should pin four things. The input map is left unchanged. The result contains the original entries plus the common fields. A `Map<String, Any?>` is accepted. An existing `MutableMap<String, Any>` call still resolves to the old extension.